Music listeners get only one coarse notice when playlists change, with no word on which playlist was removed or which one changed, including follow state. Listeners should be told exactly what happened, and the music screen's model should be readable from outside.

Today MusicModelListener has onPlaylistsChanged(model), which carries no detail. A listener can't tell a removal from an edit or a follow toggle, so it has to treat every event as "everything changed". The interface is changing to onPlaylistRemoved(model, playlist) and onPlaylistChanged(model, index), where index covers both edits and follow-state changes. That means every implementation has to follow. In MusicFragment the anonymous musicListener overrides the old method, so it would stop compiling. I'm replacing it with the two new overrides. Both still just call tracksAdapter.notifyDataSetChanged(), because this screen refreshes everything anyway and finer updates aren't needed here.

Separately, model is private lateinit. I'm making it public with a private setter so other code can read the TabbedMusicModel but only the fragment can assign it. Callers should only read it once it's initialised. Other listener implementations probably need the same update and still need a look. A test should check that removal and index-change callbacks both refresh the adapter.